The 24-hour forecast screen has `@BindView` annotations with no view ID, so none of its fields are tied to a layout view. The screen cannot bind its back button, title, list, ad and date views. Each field should bind to its view in the layout so the screen works again.

In Weather24HourActivity, every view field carries a bare `@BindView`. These are ivBack, llAd, tvTitle, rvList, adUp, llMainDate, tvDate1, tvDate2 and toolbar. Butter Knife needs the resource ID as the annotation value. With no value, the binding cannot resolve to a view, so these fields can't be wired up. The same empty annotations appear in the other weather activities, WeatherFragment and ConstellationUI, so I am fixing them all together.

I am giving each field the ID that matches its name, following the snake_case pattern the rest of the app uses: R.id.iv_back, R.id.ll_ad, R.id.tv_title, R.id.rv_list, R.id.ad_up, R.id.ll_main_date, R.id.tv_date1, R.id.tv_date2 and R.id.toolbar. I still need to check that this activity's layout really declares each of these IDs, especially rv_list and ad_up. A check should confirm that the activity compiles and binds. It should also confirm that every field is non-null after onCreate, including the adapter attached to rvList.